The navigation screen no longer builds against the reworked font and host classes. It still measures and draws text with the old font calls and reads line height through a method. It reaches the host by casting a generic app reference, and it uses older names for the screen id, the soft command, the traffic actions, the owner repaint and the key callback. Bring the screen in line with the current font and host APIs so it compiles again. Card sizing, the two-line layout, the Sony Ericsson adjustments, the alert dialog and the key handling must all behave as before.

Today the screen sizes its maneuver card from textFont.stringWidth("88.8") and textFont.getHeight(), and mixes in titleFont.lineHeight. The dialog width comes from bodyFont.charsWidth on the shaped title and message arrays. The two card lines are drawn with drawChars using a start and count, and the dialog lines with drawText. The program's Font now offers measure for both String and char[], a public lineHeight field, drawRange for a slice and drawChars for a whole array. Every one of these call sites has to move to the new names. Without that the class fails to compile, and so does anything that extends it.

The rename needs care because the name drawChars now means something different. The old drawChars took a range. The new one takes only the array, position and anchor, and drawRange takes the range. So the speed and name lines move to drawRange, and the dialog's title and message move from drawText to drawChars. If I swap blindly, one of the two calls either ends up with the wrong arity or draws the wrong portion of the text. The measure overloads also need a check. "88.8" resolves to the String version, and titleText and messageText come from UiUtils.shapeChars, so they resolve to the char[] version. For a font built on a MIDP font, lineHeight is set from getHeight(). The cardHeight and line2Y arithmetic therefore keeps its values while becoming consistent with the title font, which already used the field. A bitmap subclass sets lineHeight itself, and that value should be checked too. A bare textFont.getHeight() statement after centerX does nothing with its result, so I drop it rather than convert it.

On the host side, the code casts app to NavigationHost for device, showInfo and similar calls, and calls getInput, setSound and getIcon on app directly. NavigationHost now extends Game and carries device, getInput, setSound, getIcon and showInfo. The sibling form already talks to the host through a manager reference. I'll use manager the same way here, which removes the casts. It is probably a typed field on the screen base, and I need to confirm that before relying on it.

The remaining renames follow the collaborators. Settings.setScreen and the routeDisplay screenShown and screenHidden calls take getState() instead of getScreenId(). selectCommand(0) becomes addSoftCommand(0). The owner repaint after a day or night switch becomes invalidate(). The traffic calls for keys 35 and 48 become refresh() and openFirstEntry(). I need to verify in the traffic class that these really are the detail and acknowledge actions under new names, and not different behavior. consumeKey(int) becomes onTimer(int). The class implements TimerListener, so that is probably the method the interface expects now. I keep its body as it is: key code 1 decrements keyCount, refreshes and falls through, and every key still returns false.

Other files need to follow. Subclasses that override or call consumeKey, and anything that calls these screens through the old names, need to be found and updated. The Sony Ericsson model checks for X123 and C90 stay paired for both the card height and line2Y, as the comments require.

A test should pin cardWidth to margin plus icon width plus two margins plus measure("88.8") plus margin. It should pin cardHeight to padding plus the two line heights plus padding, and line2Y to line1Y plus textFont.lineHeight plus padding, with the extra pixels applied only for the two models. It should check dialogWidth as the larger of the two measured lines plus twice sideGap. It should confirm that key 48 goes to the input overlay when there are no traffic entries, and that onTimer returns false for key 1 and for other codes.